The SIP service has several robustness problems. When TLS certificates can't be applied during registration, the service stays stuck "registering" and may keep its registration wake lock. The similar failure exits on the deregistration path leave the deregistering flag set. The attenuation value parsed from SIP INFO includes a stray "=". A terminated MSRP session can crash the handler. An empty incoming MESSAGE is not rejected. The ringback-tone logic can dereference a missing call. An SMS with group ID 0 is marked as a broadcast failure. Ping checks leak process resources. All of these should be fixed.

I start with the TLS certificate exit in registerHandle. When setSSLCertificates fails, it returns false with isRegistering still set and the wake lock untouched. The method's own contract says every failure exit after isRegistering is set must clear it and release the wake lock, except the certificate exit, and this is the one exit that does not. So later registration attempts probably see a registration already in progress, and the lock can stay held. I'll clear isRegistering and isDeRegistering and release mRegistrationLock when it is held, the same way the other exits do, and update both comments to match. The other stack-preparation routine has two more failure exits: the Proxy-CSCF one and its own certificate one. They either release the lock without clearing isDeRegistering or do neither, so both get the same cleanup.

Next, the INFO attenuation parsing. The bounds check and the substring start both use the length of "atten", but index is where "atten=" begins. The extracted value therefore starts with "=". Using the length of "atten=" in both the check and the substring fixes this and keeps the guard consistent, so the value stays unset when "atten=" does not come before the first "/>".

In the terminated-dialog handler, the else-if finds either an AV or an MSRP session. Only the AV lookup assigns mySession, yet the body casts mySession to NgnAVSession. For an MSRP session that cast is on null, and the calls through it fail. I'll assign the MSRP lookup to mySession as well. The state read happens only when the session is an NgnAVSession and is otherwise null, so neither the INPROGRESS nor the INCALL branch fires for MSRP. For setting TERMINATING and for the media type, I'll go through NgnInviteSession rather than NgnAVSession. I still need to confirm that NgnMsrpSession derives from NgnInviteSession and that mySession's declared type exposes setConnectionState.

The 183 handling calls NgnAVSession.getSession(sessionId) twice, once for isRBTPlayed and once for setRBTPlayed, and neither call checks for null. I'll use mySession guarded by instanceof NgnAVSession. One consequence: for a non-AV session without sending early media, the RINGING broadcast is now skipped, where before that path would probably have thrown. For an empty MESSAGE body, the code logs "Invalid MESSAGE" and then carries on to replace '\0' in a null or empty array. Hanging up, deleting the session and returning -1 stops processing cleanly there.

In the RP-ACK mismatch path, only a negative groupID counts as a non-broadcast message, so a groupID of 0 goes to the broadcast failure update. If 0 means "no group", which I infer but should check against how group IDs are assigned, the condition should be <= 0. For the ping check, the spawned process never has its output stream closed and is never destroyed, whether the read fails or it finishes normally. I'll close the stdin stream right after exec and call destroy on both exits so descriptors are freed.

Tests should cover these cases. A failed setSSLCertificates during registration must leave isRegistering false and the lock not held. Both deregistration failure exits must leave isDeRegistering false. The attenuation for an INFO body with atten=5 must come out as the value without "=". A terminated MSRP session must not throw. An empty MESSAGE must return -1. A 183 for a non-AV session must not throw. Group ID 0 must take the non-broadcast failure path.